The auction-bids binding matches and reports the color manager by the hard-coded variable id 7. If the generated variable ids are ever renumbered, for example after a layout gains a variable, setVariable silently stops accepting the color manager. Property-change notifications would then go out under the wrong id. The binding should follow whatever id the project actually assigns to colorManager.

In FragmentUserAuctionBidsBinding, setVariable compares variableId against the literal 7 and casts the value to ColorManager. setColorManager sets dirty bit 0x1 under the lock and then calls notifyPropertyChanged(7). Both places must agree with the id the data-binding framework assigns to colorManager. Nothing ties the literal to that id, though. If the ids shift, the incoming id no longer matches, setVariable takes the else branch, and the theme tint never reaches the info container or the sale total. Listeners also hear about the wrong property.

I'll import com.fentazo.auctions.BR and use BR.colorManager in both the comparison and the notification, so the two sides move together. The dirty-flag bits are unrelated to the ids and stay as they are. The same literals, 7 for the color manager and 12 for the icon manager, appear across the other bindings, so those get the same treatment. I'd still grep for any leftover literal ids. A test should set the color manager through setVariable(BR.colorManager, …) and assert it returns true and triggers a notification under that id. It should also check that an unrelated id still returns false.